In CreateGroupTalkHandler, the creator's display name is fetched and then reassigned to its split form on a second line. That makes the flow look like two separate steps when it is a single lookup. I want it expressed as one step, with no change in behaviour.

Today the handler takes the part of userids that follows the login user's id and one separator, and uses it as createUserId. It asks dbManager.selectForGetUserName for that id and stores the raw name in createUserName. It then overwrites the variable with dbManager.splitName of that value before building the default group message. Only the split form is ever used, so holding the raw name in the same variable adds nothing and invites someone to use it by mistake. Passing the lookup result straight into splitName gives one assignment of the final value.

Nothing else changes. The substring still throws when userids is shorter than the comment assumes. Whatever selectForGetUserName returns, including a probable null, still reaches splitName exactly as before. A test should check that SyncMsgBody.defaultGroupMsg gets the same split name as it did before the edit, for a normal pair of ids.